When an identity backup export fails to write to the chosen document, the app says nothing. The user sees no success toast, but also no error, so they may think the backup worked. A failed export should tell the user plainly that the backup was not saved.

In EditIdentityFragment, once the export coroutine finishes writing, it clears the password and shows the export_success toast only when `written` is true. When `written` is false nothing happens. The user gets silence, which reads like success or like a hang. The fix is an else branch on that same check that shows a new string resource, export_failed. I use a long toast so the failure is noticed. The string itself goes in the resources. I'm keeping this as a toast to match the existing success feedback, not bringing in a dialog. Where `written` gets set to false and whether exceptions reach it probably needs a check. The toast only helps if failures actually arrive there as false.

For the test, I extend ExportPasswordTest. After the weak and mismatched password cases, I export with a valid password and pick a create-document target whose parent directory doesn't exist, under cacheDir. The write can't succeed. The export runs asynchronously, so the test waits with AppDriver.waitUntil for the export_failed toast instead of asserting right away.